The travel impression list screen misbehaves in a few ways. If the user leaves the screen while a request is still in flight, a late network failure or response can crash the app, because it touches the fragment after the presenter has released it. When the user switches tag or sort order quickly, a slower, older list response can arrive last and overwrite the newer one, so the list no longer matches the chosen filter. If a response fails to parse, nothing tells the user. Failures and stale results should be handled cleanly.

Right now both OkHttp `onFailure` callbacks, for the impression list and for the tag list, call `iTravelimpressionFragment.disLoadAnim()` directly. That runs on the network thread, not the main thread, and it dereferences a field that `onDesttoy` sets to null. `onDesttoy` calls `handler.removeCallbacksAndMessages(null)`, but that only clears messages already queued. A callback that finishes afterwards still calls `sendMessage`, and `handleMessage` then uses the null fragment. The comment in `onDesttoy` says no message is handled after the fields are cleared, and that claim is wrong.

The fix is to move `disLoadAnim()` out of the callbacks and into the `failureCode` branch of `handleMessage`, so it runs on the main thread. At the top of `handleMessage` I add an early return when `iTravelimpressionFragment` is null. A guard there is simpler than trying to cancel every OkHttp call, and it covers every message type at once. I also rewrite the `onDesttoy` comment to describe what really happens.

For stale responses, I give each list request a number. I keep a `requestId` counter in the presenter, increment it whenever `getTravelImpressionList` is called, capture it in a final local, and pass it back as `msg.arg1` with the `travelimpressionInfo` message. The handler drops any response whose id is not the latest. I considered cancelling the previous `Call` instead, but `TangApis` takes a callback and I'd have to check whether it returns the call at all. The counter needs no change there. The counter is only read and written on the main thread, so it needs no synchronization.

I leave failure messages untagged, so an old failure can still show a toast and go through the existing retry path. That is a smaller gap and I'm not widening this change for it. The empty catch in `analyticalData` gets an `error()` call so that a parse failure reaches the same error state as other failures.

Tests should check three things. A list response that arrives after a newer request has started is ignored. A failure or a success that arrives after `onDesttoy` does not touch the fragment and does not crash. A malformed response body calls `error()`.